On the Jumuah page, which a push notification opens, tapping "Read surah" is meant to open the Quran and then Surah Al-Kahf on top of it. Al-Kahf does not stay open, so the reader lands back on the Quran view instead of the surah the reminder is about. Al-Kahf should open and remain on screen, with its "18. " title showing.

Today the Read surah tap on Event_Kahf starts Quranview. A delayed QuranLaunchDelayedTask then starts QuranSurahDetail with suraid "18", startaya "1" and tabselect "surah", and nothing else. QuranSurahDetail probably also expects "playall" and "rowindex", which other entry points likely pass. Without them it probably fails to set itself up and finishes, so the user sees the Quran list again. I still need to check how the detail screen reads those extras. I could make QuranSurahDetail tolerate missing extras, but that changes behaviour for every caller. Supplying a complete intent at this one launch site is narrower. I'll add playall "0" so nothing auto-plays, and rowindex "17", which is probably the zero-based list position matching surah 18.

The test should go through the real notification path. It uses MyFirebaseMessagingService.buildTargetIntent with target "29" to build Event_Kahf, finds the Read surah text, and checks it is on screen. It then clicks it and asserts the next started activity is Quranview. Next it idles 2000 ms so the delayed task runs, and opens the resulting QuranSurahDetail. Two assertions pin the fix: isFinishing() is false, and a title starting with "18. " is on screen. Together they show the right surah opened and did not close itself.